In the `/em` command handler, the sender gets copied into a second local variable, and later calls wrap that variable in redundant parentheses. It reads as noise and makes people wonder whether a cast or some special handling was meant. Please tidy the handler so it works directly with the command sender. Behaviour, messages and console logging must stay exactly the same.

Right now `onCommand` takes a `CommandSender sender` and immediately assigns it to a local `CommandSender jugador`. All later code uses `jugador`. In the reload branch there are two calls written as `(jugador).getServer().getConsoleSender().sendMessage(...)`. The parentheses do nothing: there is no cast, and `jugador` is already a `CommandSender`, so `getServer()` and `getName()` resolve the same way without them. They only look like remnants of a cast that is no longer there. The alias variable adds nothing either, since it has the same type and is never reassigned.

The simplest cleanup is to name the method parameter `jugador` directly and drop the local copy. That way every existing use of `jugador` in the body keeps working untouched. Renaming all uses to `sender` would also work, but it would touch many more lines for no gain. Parameter names are not part of the override signature, so Bukkit's dispatch is unaffected. I'll also drop the stray parentheses on the two console-logging calls. I should still check the rest of the method for any remaining use of the old `sender` name, because it would stop compiling once the parameter is renamed. No test changes should be needed. A quick check that `/em`, `/em reload` and `/em help` still produce the same output, including the console line with the sender's name, is enough.